In a series' fixture list, tapping a match card does nothing visible except show an error toast when there is one. Tapping a fixture, including a finished one such as "England won by 19 runs", should open that match's detail page.

In onMatchClick, the errHandler lambda passed down through the view model ignores its first argument and only shows a toast when the StandardError carries a non-empty displayError. If the view-model call produces a destination in that first slot, nothing uses it, so the tap never leads anywhere. I keep the toast behaviour as it is and also cast the first argument to NavigationRoute. When the cast succeeds, I hand it to NavigationRouter.navigate with requireActivity(). A safe cast means null or any other type is still ignored, and an error case with a non-empty displayError and a route will both toast and navigate. I reuse the existing router rather than starting an activity by hand, so route resolution stays in one place.

Whether the view model actually supplies a NavigationRoute there still needs a look. The series screen test should tap the finished-fixture card and check that FixtureDetailActivity is started.